The expense voucher edit screen no longer builds against the rest of the app. It still points at an old base activity, old utility and event packages, an event-bus annotation that does not resolve, and settings fields that have since been renamed. The sibling voucher screens are being moved onto the shared progress-dialog base and the current utility packages at the same time. This screen needs the same treatment so the module compiles. Its behaviour must not change: the progress spinner, the back-dated bill limit, the same-bill-month rule and the try-again message should all work as before.

Today EditExpenseVoucherActivity extends BaseActivity and uses a static helper pair on it for its network calls. Each call runs BaseActivity.showProgressDialog(context) before enqueueing and BaseActivity.hideProgressDialog() in both onFailure and onResponse. These calls cover the reimbursement limit check, the night-halt limit check, reimbursement validation, travel mode types, end km, expense types, sub-categories and attendance validation. The event handler carries an annotation, m_2 from package hd, whose meaning is unclear, and it reads event.getPayload(). Imports pull AppUtils from util, DecimalInputFilter from app.util3 and EventMessage from event. The date picker and the bill-month check read AppState.allowedBackDays and AppState.sameBillMonthFlag.

The cause is that these names no longer match the project. The sibling screens are being moved at the same time: ExpenseVoucherActivity, UpdateExpenseVoucherActivity and NewUpdateExpenseVoucherActivity. They now extend ProgressBaseActivity and close the spinner with dismissSharedProgressDialog(). They take Subscribe from org.greenrobot.eventbus, AppUtils from app.util3, DecimalInputFilter from app.util and EventMessage from events. I am bringing this screen into line with them rather than inventing a local shim. This screen already imports ThreadMode from org.greenrobot.eventbus, so the greenrobot Subscribe is the annotation that actually matches the bus it listens on. Keeping a private alias for the old base class would only put the mismatch somewhere else.

For the progress calls I keep the static, class-qualified form, ProgressBaseActivity.showProgressDialog(context) and ProgressBaseActivity.dismissSharedProgressDialog(). The siblings call them unqualified, but every dismiss call here sits inside an anonymous FailureLoggingCallback, and the qualified form reads unambiguously there. It only works if those members are static on ProgressBaseActivity, which I still need to confirm. The sub-category request shows no matching show call right before it, only the two dismiss calls. I am not changing that pairing, just renaming the dismiss.

The settings fields become AppState.reimbursementAllowDays and AppState.voucherBillDateSame. The Javadoc on onCreateDialog and isSameBillMonth gets updated to name them too. The inline example comment in the picker still says allowedBackDays, and I should reword it while I am there. The arithmetic must not change: the minimum selectable date is still now minus the allowed days, and the same-month rule still fires only when the flag equals "1" ignoring case. If voucherBillDateSame can be null, the equalsIgnoreCase call would throw, so I need to check how AppState sets it. The event handler switches to event.getBundle(). That is a real semantic question rather than a rename. I need to confirm that getBundle() is null in exactly the cases where getPayload() used to be null, or the try-again dialog will appear at the wrong times.

Beyond this file, ProgressBaseActivity needs to handle EventBus registration the way the old base did. Otherwise the @Subscribe method will never be called, and that still needs a look. AppUtils in app.util3 must keep formatDateWithShortMonth, getStringPreference and showMessageDialog with the same signatures. The unshown voucher screens that extend the old base probably need the same migration.

Tests should check several things. The module should compile with no reference to the old packages. The date picker's minimum date should equal today minus reimbursementAllowDays. The same-month validation should block a different-month bill only when the flag is "1". A null-bundle EventMessage posted on the main thread should show the try-again dialog. For each of the network calls, the spinner should be dismissed on both success and failure, so a failed request never leaves it stuck on screen.